In ChatFragment, two local names mislead readers. The Button bound to R.id.showsButton, which loads show data, is named as if it updated music status, and an OutOfMemoryError catch parameter has an unclear name. Both should read clearly, with behaviour left unchanged.

In the view setup, the fragment looks up R.id.showsButton and attaches a click listener that calls loadShowData(). The local holding it is called musicStatusUpdate. That name probably comes from an earlier purpose and no longer matches what the button does. It suggests a music-status action that isn't there, which slows anyone scanning the setup code. The upload path also catches OutOfMemoryError under a parameter name that is hard to read. That parameter is never used; the handler only shows the submit_media_size_limit_exceeded alert.

I'm going to rename the button local to showsButton so it matches the view ID. I'll rename the catch parameter to a plain "error". Both are local, so no other file is touched. The listener body and alert text stay as they are. Only the name of the final local changes, so the anonymous listener still compiles. There is no behaviour to test beyond the build still compiling.